The Glide wrapper classes in com.sysania.fridaylock.net (GlideRequests, GlideRequestBuilder, GlideRequestOptions, GlideHelper) are written against Glide types and methods with cryptic single-letter names such as e_2, k, j, f.d, a(), f() and g(). They also carry a layer of bridge overrides that only map those names to readable ones. This is hard to read and easy to get wrong. The wrappers should be built on Glide's ordinary public API: Glide, RequestManager, RequestBuilder and RequestOptions. Callers must still get typed builders from asBitmap, asDrawable and load, including load with a String argument, so chains work without casts.

GlideRequests currently extends com.bumptech.glide.k. Its constructor takes an e_2, a c.h lifecycle and a c.m request tracker. It overrides a(f.d) so the stored options are always a GlideRequestOptions, converting other options through applyOptions. It also keeps pairs of methods: a(Class) forwards to as(), f() to asBitmap(), g() to asDrawable(), and a(Object) to load(). The readable methods then call super.f(), super.g() and super.a(uri) and cast the result to GlideRequestBuilder. The names say nothing about intent, and every readable method needs a bridge so the inherited letter method routes back to it.

Once the superclass is RequestManager, the readable names are the inherited methods themselves. So I override setRequestOptions, as, asBitmap, asDrawable and load directly, narrowing their return types to GlideRequestBuilder, and the bridge overrides go away. I prefer this to keeping a forwarding layer, because a forwarding layer is where self-calls can recurse; the options class already carries a warning about StackOverflowError for that reason. The constructor has to match RequestManager's: Glide, a manager.Lifecycle, a RequestManagerTreeNode and a Context. as() passes the glide and context it inherits to the four-argument GlideRequestBuilder constructor.

One edge case matters. RequestManager probably also has a load(String) overload. If I override only load(Object), a caller passing a string literal resolves to the base overload and gets a plain RequestBuilder, which breaks typed chaining. I add a load(String) override that casts the same way. The casts in asBitmap, asDrawable and load still depend on the base class building its builders through as(). That holds only if RequestManager routes through as(), which needs a check. Converting options now goes through apply on a fresh GlideRequestOptions rather than applyOptions, so GlideRequestOptions must expose apply with a narrowed return.

The companion files change with this. GlideRequestBuilder moves to RequestBuilder, getMutableOptions() and the requestOptions field. GlideRequestOptions moves to request.RequestOptions. GlideHelper moves to Glide.get and Glide.with. I still need to check whatever factory constructs GlideRequests, since it must now supply a tree node and a Context. Tests should check four things. GlideHelper.with(activity) returns a GlideRequests. asBitmap(), asDrawable(), load(Object) and load(String) each return a GlideRequestBuilder. setRequestOptions given a plain RequestOptions ends up storing a GlideRequestOptions with the same settings. placeholder on the builder chains and returns the same builder.